When a data-diff section asks whether two items are the same row, the event it builds only gives the items as previousItem/nextItem or unclear field names. Handlers that expect to read them as previous and next find nothing there. The event should offer both namings, and existing handlers must keep working.

Today sameItemEvent in DataDiffSection builds a plain SameItemEvent. It fills previousItem, nextItem and A01 with the two items, and probably further fields after those. A handler that reads the pair under the names previous and next has no field by those names, so it cannot compare rows. I could add previous and next straight to SameItemEvent. The narrower step is a subclass, CheckIsSameItemEvent, that extends SameItemEvent with the two new fields. Because it is still a SameItemEvent, anything typed against the base class, and the existing dispatch, should keep accepting it, though I still need to check that dispatch tests the type and not the exact class.

In sameItemEvent I build the subclass and set previous and next before the old fields. The old fields stay set as they are, so current consumers see no change. A test should fire the event with two distinct objects and check that previous and previousItem are the same instance, and likewise next and nextItem. It should also check that a handler that only knows SameItemEvent still receives the event.